When a scan fails and the QR scan screen retries, it restarts the camera even when the screen is no longer in the foreground. For example, the user may have left the screen before the retry runs. The camera should start again only while the screen is visible, so it is not left running in the background.

Today onResume starts the camera with barcodeView.resume() and onPause stops it with barcodeView.pause(). The comment there says the camera should run only while the screen is in the foreground. retry(), though, calls barcodeView.resume() unconditionally before decodeSingle(callback). If retry runs after onPause, probably from a dialog or another delayed path after a failed scan, it reopens the camera while the activity is paused. Nothing stops it again until the next onPause, which does not come while the activity is already paused.

I'll keep a boolean field that is set to true in onResume and to false in onPause. retry() will call resume() only when that field is true. I'd rather track this state myself than ask the lifecycle, because it matches exactly the window in which the camera is meant to run. retry() still resets the status text and re-arms decodeSingle either way, so when the user comes back, onResume starts the camera and the pending single decode can still fire. A test should check that calling retry while paused leaves the camera off, and that calling it while resumed restarts scanning.